The Dagger binding modules refer to the Android injector types through an unclear single-letter import, `h.b.b`. Their signatures read as `b` and `b.a`, which hides what is being bound. They should refer to Dagger's Android injector and its factory by their real, readable names, so the modules are understandable and match the library.

Right now the `FillEmailActivitySubcomponent` and its `Factory` extend `b` and `b.a`, imported from `h.b.b`. `bindAndroidInjectorFactory` returns `b.a<?>`. By their shape these are Dagger's `AndroidInjector` and `AndroidInjector.Factory`: `inject(Object)` is on the subcomponent and `create(Object)` returns the injector. The opaque name is the whole problem. Nothing behaves wrongly, but no reader can tell what the module binds. I'm importing `dagger.android.AndroidInjector` and writing `AndroidInjector` / `AndroidInjector.Factory` in the same positions. I'm not introducing a project-local alias, because matching the library's own type is what makes the binding recognisable. The generics stay as they are: raw extends and a wildcard return.

The sibling modules, `ServicesBindingModule_ContributePushMessagingService` and `LsFragmentActivityBindingModule_ContributeEventListActivity`, use the same pattern and need the identical rename. Other binding modules probably do too and still need a look. Any remaining `h.b.b` reference would leave things inconsistent. The check is a compile: the modules must build against `dagger.android`, and the generated component graph must still resolve the factories.